Dialog classes across the app inherit from a BaseDialogHelper that lives in several packages (one under watch.dialog.base, another under watch.common.dialog). This file should use the single shared BaseDialogHelper in the "me" module, so every dialog builds on the same base and behaves the same.

Right now this file imports BaseDialogHelper from com.zaltatro.dorvatia.allinone.watch.dialog.base. Other dialogs, such as BeanPasswordDialog, imported it from watch.common.dialog. So there are at least two base classes that look alike. They are being brought together at com.zaltatro.dorvatia.modul.me.ui.BaseDialogHelper, and this file has to point there too. The fix is only to switch the import. Keeping a forwarding subclass in the old package would keep the split alive, so I am not doing that.

The risk is in the API. Whatever this file uses from its superclass or calls on the helper, such as constructors, show or dismiss, and maybe createMessage, has to exist with the same signatures in the new class. I still need to check that against the new base class. Other files in the same consolidation also swap MessageTarget for MessageCallback, so I should check whether this file uses MessageTarget as well. The best test is that the module compiles. After that, a quick check should show the dialogs this file uses still open and close as before.